The shared-preferences helper for screen density and marital status uses misleading variable and parameter names. They are navigation leftovers such as navi, naviPos and a misspelled nvaigation, so anyone reading the store and get methods has to work out what is really being saved. Related code has the same problem, for example generic arg0/arg1/arg2 listener parameters and a list-row holder field called username that holds a survey title. The names should say what the values are. Behaviour and stored data must not change.

In the preferences helper, getScreenDensity reads the "screenDensity" string into a local called navi. storeScreenDensity takes its value as nvaigation. The marital-status pair reads and writes the "maritalstatus" int through naviPos, with a default of 11 on read. Each method does the right thing, but the names look copied from a navigation preference, and they suggest the values mean something they don't. I want each local and parameter named for the value it carries: screenDensity and maritalStatus.

This is a rename only. The preference keys "screenDensity" and "maritalstatus" must stay exactly as they are, and so must the default of 11, so values already saved on devices still read back the same way. Java parameter names don't affect callers, so nothing that calls storeScreenDensity or storeMaritalStatus needs to change. I'm keeping the log calls as they are apart from the variable they print.

I'm tidying two spots elsewhere in the same pass. In ChangePassword, the editor-action listener's parameters become v, actionId and event, which is what they mean. In the survey list adapter, the ViewHolder field username becomes title, since it is bound to survey_list_title and set from mTitle. That field is public, so I need to search for any other reference to holder.username before renaming it, or the build breaks. A test should pin down that storing and reading back each preference returns the same value, and that a fresh preference file still gives null for density and 11 for marital status.